In the news detail screen with rewards, two things go wrong. First, when a user leaves fullscreen video with back, the toolbar and status bar stay hidden. Second, when the reward progress restarts, the countdown can run too fast. Exiting video should restore the normal screen, and the countdown should tick at its normal rate.

When the back press happens while a video custom view is showing, the handler hides videoShowLayout, calls customViewCallback.onCustomViewHidden, shows the webView again and resumes it. The toolbar visibility, the window's FLAG_FULLSCREEN and the decor view's system UI visibility are never reverted here. Entering fullscreen probably hides or sets them, so leaving it should put them back. I'll make the toolbar visible, clear FLAG_FULLSCREEN and set SYSTEM_UI_FLAG_VISIBLE in that same branch. I still need to check that onHideCustomView, or whatever else leaves video mode, does the same, and that WindowManager is imported.

For the countdown, the code that shows rewardLayout and starts the progress animation sends a message to countdownHandler. It can run again while earlier messages are still queued. Each message probably posts the next tick, so several chains run at once and the countdown speeds up. Calling removeCallbacksAndMessages(null) before sending keeps one chain. A test should show the countdown keeps its normal rate after a restart, and that exiting fullscreen video brings back the toolbar and status bar.